Several fragments and activities check the server's "no account exists for this user" error by comparing against the bare number 1410. That magic number is easy to mistype and hard to search for. The checks should use a named error code so the intent is clear and stays consistent.

In CustomerAccountFrag, when the CHECK_EMAIL_REQ request fails, the handler compares errorResultCode to the literal 1410 and, if it matches, calls createCustomer(). The same literal appears in CustomerSignInFrag and BaseAct for the Tetra sign-in failure path, where only a comment explains its meaning. I want these checks to refer to a named constant, ErrorCode.INVALID_USER in the common comms package, and to import it in each file. I would not define a local constant per class, because that just repeats the number in several places.

Before relying on it, I need to confirm that ErrorCode.INVALID_USER is an int equal to 1410 and that it isn't an enum, so the == comparison still compiles and behaves the same. Nothing else should change. A test should check that a 1410 failure on CHECK_EMAIL_REQ still reaches createCustomer() and that other codes don't.